The area-filter presenter no longer fits its shared base pieces. The presenter base class now takes its schedulers as an overridable property, not a getter, and the map configuration takes only a start point and start zoom. The presenter must compile against both.

Today SearchSelectAreaFilterPresenter keeps schedulers as a private constructor property and overrides getSchedulers() to hand it to RxMvpPresenter. That is a Java-style accessor. The base class probably now declares an abstract schedulers property, so the old override has nothing to override. The other presenters in the project make the same move, for example ApplicationUpdatePresenter, BuilderMapPresenter and BaseChatPresenter. I turn the constructor parameter into an override val and drop the getter. That is the smallest fit and keeps the injected SchedulersProvider wiring as it is. A separate backing field plus a delegating property would only add noise.

The map setup also passes cameraCenter, cameraZoom, paintZoom and userLocationZoom to MapConfiguration. That constructor now seems to take startPoint and startZoom. I keep the same point, built from coords' latitude and longitude as doubles, and the same zoom of 10f. The paint zoom of 17f and user-location zoom of 5f go away. I need to check that the map still behaves sensibly without them, probably through defaults elsewhere. A test should confirm that initializeMap receives the city point at zoom 10 and that subscriptions still run on the provided schedulers.